On the patient info entry screen, the medication and outpatient (menzheng) reminder icons only ever get grayed out and made unclickable. If the screen refreshes and a reminder becomes active again, the icons stay gray and dead. The icons should always match the current state. Separately, the screen crashes when a patient's base info arrives without body info. It should still show gender and age, just with no height or weight filled in.

In the message handler, when the medication state shows no pushed reminder, the code replaces the `medic_icon` image with a grayed copy of `medication_grren_circle` and calls setClickable(false) on both `medication_advice_icon` and `medic_icon`. `menzheng_state != 1` is handled the same way for `menzheng_icon` and `medication_menzheng_icon`. Neither condition has an else branch. Views keep their state across handler calls, so once an icon is grayed, a later update with an active reminder never undoes it. I'll add else branches that set the original drawable back with setImageResource and make `medication_advice_icon` and `medication_menzheng_icon` clickable again. I'm only re-enabling the advice/menzheng views, not `medic_icon` and `menzheng_icon` themselves. I expect those were probably never meant to carry click handling, but I still need to check the layout and the onClick code.

In the base-info branch, `baseInfo.getBodyInfo().getDetailList()` throws a NullPointerException when the server leaves out body info. Here I'll guard with a ternary and pass null to `fillPhysicalMeasures`. I need to confirm that `fillPhysicalMeasures` accepts a null list. If it doesn't, it needs a guard too. Tests should cover two cases. First, switching a reminder from off to on restores both the colored icon and clickability. Second, base info without body info still fills in gender and age without crashing.